The rich message request classes for menus, buttons and footer menus, plus the reconnect and session-id requests, are written against types with unclear names. These include a serializer with a single-letter method, a field-name annotation, a request-body factory and a null-check helper. Nobody reading them can tell what they do without chasing each one down. I want these classes and the request interfaces they implement expressed in terms of the standard JSON and HTTP library types the app already relies on, with one common null-check helper. The wire behaviour must stay exactly the same: same URLs, headers and JSON field names.

Today MenuMessage builds its URL by passing the pod through Checks.checkNotNull with the message "LiveAgent Pod must not be null". It posts a body made by e0_2.h(RestRequest.MEDIA_TYPE, accept(messageVisitor)), and accept calls messageVisitor.y(this). Its fields carry c_2("actions"), c_2("type"), c_2("index") and c_2("value"). The usage makes the roles plain: f_2 is a JSON serializer whose y turns an object into a string, c_2 names a serialized field, e0_2.h creates a request body from a media type and a string, and Checks guards against null.

I'll rename these to what they are: Gson with toJson, SerializedName, RequestBody.create and the Preconditions helper. I'm not wrapping them behind a local alias. The visitor type appears in the signatures of request and accept, which come from SessionRequest and RestRequest. So every implementer has to move at once: ButtonMessage, FooterMenuMessage, ReconnectRequest, SessionIdRequest, and the interfaces themselves, which probably need the same import swap. ReconnectRequest currently uses a different null-check class, validation.Preconditions, than the rich message types, which use util.Checks, so this is also the moment to settle on a single helper everywhere.

A few details need care. RequestBody.create takes the media type first, which matches the current call order. I still need to check that RestRequest.MEDIA_TYPE is the right media type class for it. The session key and affinity are transient, and Gson skips transient fields by default, so they should stay out of the body and go only into headers. The constant type field, such as "ChatWindowMenu", is an initialized final field and should still appear in the JSON. The null-pod failure message must stay word for word.

Tests should pin down four things. The JSON for a MenuMessage has an "actions" array whose entries carry type, index and value, and it has no session key or affinity. buildUrl with a null pod throws with that exact message. The x-liveagent-sequence header equals the integer passed in. The footer menu action still emits dialogId.